The table panel's view setup and its frame style picker use vague member names. A bare "refresh" call and a generic adapter "listener" do not say what is refreshed or what event is handled. The behaviour should stay the same, with names that state their purpose, so the panel is easier to follow.

In the view setup of TablePanelFragment, refresh() is called before any click listeners are attached, so that setting the radio groups does not fire change callbacks. Later, when the frame style stub is inflated, a MultiListener with code 12 goes into frameStyleAdapter.listener. Both names are too generic. Refresh could mean a reload of data, and listener hides the fact that it is probably the callback for picking a frame style. I am renaming them to refreshContent() and selectionListener. I am not adding comments, because names that explain themselves hold up when callers move.

The order matters and must stay as it is. The content refresh still runs before the listeners are attached. The adapter callback is still set after the adapter is built, once the back button has its click listener. Beyond these two spots, FrameStyleAdapter's field declaration and every place that reads it need the same rename. So does the method's definition and any other caller of refresh, and I still need to find those. No behaviour changes, so a build plus the existing panel checks is enough. A test should confirm two things: opening the panel fires no radio change callbacks, and tapping a frame style still reaches the handler for code 12.